The new item_card row layout shows nothing bound, and inflating it through data binding fails because the binder mapper has no entry for it. It should be registered with its own binding class, the same way refund_item is handled, so card transaction rows render with their data.

The mapper fills layoutIdsByKey with layout resources and small integer indices, ending at refund_item with 86. The getDataBinder switch maps each index to a binding class after checking the view tag, for example "layout/refund_item_0" giving RefundRowBinding. item_card has no index, so nothing maps it to ItemTransactionBinding and the row cannot be bound. I give it the next free index, 87, and add a matching case. That case checks for "layout/item_card_0", returns ItemTransactionBinding, and otherwise throws IllegalArgumentException with the same message pattern as the other cases.

The comment at the end of the switch says indices run 51..100 in this path, so 87 falls inside that range and no second dispatch method is needed. I still need to check that the layout's root tag really is item_card_0 and that ItemTransactionBinding has a (component, view) constructor. A test should inflate item_card and check that it gets an ItemTransactionBinding. A second test should pass a wrong tag and check that the exception is thrown.